The checkout screen's analytics, payment and promo-code paths still cast the order-confirmation LiveData values by hand: the selected coupon, the selected payment, the total amount and the cart subtotal. Those LiveData now carry concrete value types, so the casts only produce "no cast needed" warnings and hide what the types already guarantee. I want those reads to use the declared types directly. Checkout behaviour must stay exactly the same. Tracking events, the pay-later flag, the stored order totals and the promo-code request body must not change. The same cleanup is going in across the other activities.

Right now, every place in the checkout activity that reads from `viewModelOrderConfirmation`, apart from the `shipping` read, takes `.value` and forces it with a nullable hard cast: `as Coupon?`, `as Payments?` or `as Double?`. I see this in the begin-checkout tracking, in the self-pickup/shipping tracking, in the payment-info tracking (in both the coupon and no-coupon branches), in the pay-confirm flow where `payLater` is read, where `totalAmount` is copied into `CommonVariables.orderTotalAmount`, and where `subTotalToSend` goes into the promo-code JSON as `cartTotalAmt`. The view model's LiveData are now declared with their element types, so each of these casts is a no-op that the compiler flags.

The fix is to drop the casts and let the declared type flow through. I am not switching to `as?` or adding `?: default`. Either would quietly change semantics. A hard cast that could never fail does nothing, so removing it keeps behaviour identical. Null handling stays as it is. Each site that reads `couponSelected` or `selectedPayment` already null-checks it before use. `paymentName` still stays null and is sent as the text "null" when no payment is selected. `payLater` still defaults to false. Any exception still goes to the existing catch blocks.

There are a few places that need care. For `jsonObject.addProperty("cartTotalAmt", ...)`, Gson picks an overload by static type. Without the cast, the argument has to resolve to the `Number` overload, which only works if `subTotalToSend` is typed as a LiveData of `Double?` or another `Number` type. That is probably the case, but I need to confirm it. If it were a wider type the call would fail to compile. Similarly, `totalAmount` is assigned into `CommonVariables.getInstance()?.orderTotalAmount?.value`, so the types must line up there too. The `shipping` read keeps its `as String?` cast followed by `toString().toDouble()`. I am leaving it alone here, and its LiveData type still needs a look before it can go the same way. The non-null `viewModelOrderConfirmation!!.selectedPayment.value` site is unchanged apart from the cast.

The other activities are getting the same treatment. The account-security, account-settings, eKYC-result and account-access screens drop their `as`/`as?` casts on `ApiCalls`, `CommonVariables` and view-model LiveData values. They also drop imports such as `Payments` and several KYC model types where those imports become unused. In this file I should check whether the `Coupon` and `Payments` imports are still referenced elsewhere before touching them.

Since this is meant to change nothing, the tests should pin the behaviour down. Begin-checkout and the other tracking calls should fire with the coupon id when a coupon is selected and take the other branch when none is. The payment-info event should carry the selected payment's name, or the text "null". `payLater` should be false with no selected payment and should match `selectedPayment.payLater` otherwise. The promo-code request body should contain `cartTotalAmt` as a number, or JSON null when the subtotal is unset. The order total stored in `CommonVariables` should equal the view model's total amount.